The folder content screen no longer builds against the reworked shared code. The analyses fetch use case, the parcelable that tells the camera which screen should receive its captures, the dependency-injection entry point, the item-selection listener and the "device not supported" helper have all changed their names or signatures. This screen still uses the old forms. It needs to compile again and behave as before: fetched analyses are sorted, saved and shown, and tapping an item opens it. Camera captures must still come back to this folder's activity, and unsupported devices must still get the warning dialog.

Today the fragment calls loadAnalysesUseCase.execute with a RequestValues object and an untyped UseCaseCallback. Its onSuccess receives a generic UseCase.ResponseValue and casts it to FetchAnalysesUseCase.ResponseValue before reading getAnalyses(). It launches the camera with a FromToWhere parcelable under "kFromToWhereObject", injects itself through the app component's generic inject(this), and calls AppUtils.showDeviceNotSupported when small valid images are unsupported. Its adapter callback is onItemSelected(Analysis). None of these match the shared code anymore, so the file fails to compile.

For the fetch, I move to fetchAnalyses with a FetchAnalysesRequest and a UseCaseCallback typed on FetchAnalysesResponse. The success path then needs no cast, which removes a place where a wrong response type could only fail at runtime. The list now comes from getListOfAnalysis(). The rest of onAnalysesLoaded stays as it is: stop the refresh spinner, copy the list, sort the copy, save it through persistenceProvider, and give the adapter that same ordered list. Analysis still has to be Comparable for the sort to work.

The selection listener now hands over a plain Object, so I override onItemSelected(Object) and cast to Analysis on the first line. I could push a type parameter through the adapter's listener instead, but that interface belongs to shared code I am not reshaping here. This adapter only ever holds analyses, so the cast should hold. If something else reached it, it would fail loudly rather than quietly. The folder.isValid() guard that follows stays unchanged.

For the camera launch I build the parcelable from the new navigation class, still passing FolderContentActivity.class.getName(). The activity's capture handlers compare that same class name against the event's where value, so the name I put in must be exactly the one they check, or captures from this folder would be dropped. The injection call becomes the dedicated folder-content method and stays ahead of any use of persistenceProvider, because the field is null until injection runs. The unsupported-device branch calls showBlacklistedFirstDialog with the same rootActivity, null and permissionHandler arguments. I should still check that this helper shows the dialog this branch expects and that the permission flow behaves as before.

A test should cover four things. First, a successful fetch passes a sorted list both to persistence and to the adapter. Second, an error stops the refresh indicator. Third, selecting an item with a valid folder opens that analysis. Fourth, the camera intent carries "folder_id", "only_manual_photo" set to false, and a location parcelable whose value equals FolderContentActivity's class name, and a capture event carrying that value is handled by the activity. A further case should check that when image support is missing the dialog is shown and the camera is not started.